The model classes, such as ParisLeaderboardRow, run their parameter null checks and field equality through calls like k_2.e and k_2.a from an unclearly named helper in ca. These names say nothing, so the code is hard to read and review. Use the standard Kotlin runtime null-check and equality helpers everywhere instead, so readers can see what each call does. Behaviour must stay the same.

In ParisLeaderboardRow, the serializer's deserialize calls k_2.e on the decoder. Its serialize calls k_2.e on the encoder and on the value. The class's equals calls k_2.a on username and won. From the argument shapes, k_2.e is probably a null check on a named parameter and k_2.a a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those instead of keeping a wrapper or writing local helpers: the runtime already ships them, and the kotlinx serialization code these classes use depends on that runtime anyway. I still need to confirm that k_2.e's exception type and message match checkNotNullParameter. If they don't, callers or tests that depend on them would see a difference.

The same swap applies across the sibling models: Flash, LeaderboardEntry, ParisUser, ParisBet, and the resolve and create requests. That includes a ParisBet doc comment that names k_2.a. I'll swap the import and keep the j7.t_2 import. After that, I'll search for any remaining ca.k_2 references, so that the class can probably go. For tests, I'd check three things. Equals should treat two rows with null won as equal, and rows differing in username as unequal. Serialize and deserialize should round-trip a row. Passing a null encoder should still throw, naming "encoder".